Adding a YouTube channel that hides its subscriber count currently fails. The app should accept such a channel, show it with 0 subscribers in its category, and keep syncing it with "Get latest" like any other channel.

When a channel hides its subscribers, the YouTube statistics probably omit subscriberCount, so getSubscriberCount() returns null. Two places unbox it with longValue() and would throw on null. YTChannelDetailsAsyncTask does this when it builds the YTChannel. YTChannel.isUpdated does it in the comparison used during sync. updateChannelData never read the count, so a stored count also went stale on refresh. I am mapping null to 0L at each read instead of skipping the field. The stored count must stay non-null because isUpdated unboxes it. Reading 0 also lets a channel that later hides or shows its count register as updated.

The test should remove subscriberCount from the first fake channel and add "cooking" under "Food". It should then check that the category list shows "Subscribers : 0" and that getLatest posts the "Anna's Home Cooking has all the latest." notification. Together those checks cover both the add path and the sync path.